In the sync message handler, the flag that decides whether the stored last message id moves forward is called `clean`. The name does not say what the flag means: that the message type was recognised and its handler succeeded. Give it a name that states this so future readers do not misread when the id advances. Behaviour must stay exactly as it is.

The handler reads the message type and sets a boolean. It takes the result of handleReformat for "reformat" and the result of showNotification for "notification". For "resetOperators" it sets the flag to true right after deleting every row behind NUMBER_URI. Unknown types leave it false. Only when the flag is true does it compare id against settings.getLastMessageId() and advance. The comment above already says the id advances only when the handler reports success. The variable is called `clean`, which suggests some state check and not "the handler succeeded", so I am renaming it to `handled`.

This is a pure rename. Every assignment and the final condition change together, and no branch logic moves. The forward-only check on id > lastId is untouched. Other files probably get similar naming tidy-ups, such as `b` becoming `extras` in Locator. Existing tests should pass unchanged. A test that unknown types leave the last id as it was, and that older ids never lower it, still describes the behaviour correctly.